The SettingsStore accessor names are ambiguous and inconsistent: load, save, get, set and put say nothing about whether they work by class or by key. The calls in the chart settings panel should match the clearer class-based and key-based naming now in use across the panels, so readers can tell which lookup is meant.

The chart settings panel reads its Setting in initialize with SettingsStore.load(session, Setting.class). After a change, it logs at trace level, writes the Setting back with SettingsStore.save, and fires a SettingEvent. The old names hide the kind of lookup. Other panels also call get, set and put with a string key, so load/save and get/put sit side by side with nothing to show one is typed by class and the other by key. The store is moving to getByClass and putObject for typed settings, and to getByKey and putByKey for key-based values. This panel has to follow, or it probably stops compiling.

The change here is only a rename. Setting is still fetched by class and persisted as a whole object, and the event still carries it. I'll check that getByClass still returns a default instance when nothing is stored yet, because initialize reads displayBubble and bubbleScale straight away. A test should show that a saved Setting comes back from getByClass with the same values.